The file list's view holder is cluttered with explicit casts on view-binding fields, such as wrapping `content` and `root` in a RelativeLayout cast or wrapping `titleText` in a TextView cast. The binding fields are probably already typed, so these casts are noise. They also tie the holder to one specific root layout type, which means changing a layout's root view would force edits here. I want the holder to use the binding fields directly, with no unused imports left behind, while keeping the behaviour of clicks, context clicks and text and icon binding exactly as it is.

FileViewHolder has two constructors, one taking a FabricPopupBinding for the list layout and one taking a DirectoryItemBinding for the grid. The list constructor casts the binding's `content`, and the grid constructor casts its `content` and `root`, to RelativeLayout before passing them to `super` or attaching listeners. The list constructor attaches an ItemClickListener with code 4 to `content`, one with code 5 to `menuButton`, and `onContextClick` as the context-click handler. The grid constructor attaches code 0 and a long-click handler to `content`, and a context-click handler to `root`. The bind path later casts `titleText`, `typeText`, `infoText` and `icon` to TextView and ImageView before setting text and image resources.

These casts add nothing if the generated binding classes already declare each field with its concrete view type, which is probably the case since other fields like `infoText` on DirectoryItemBinding are used without a cast. Worse, the RelativeLayout casts assert a root type. If a layout root becomes something else, the cast compiles but fails at runtime. Dropping the casts lets the compiler check the types against the binding instead.

The same cleanup applies across related code that uses bindings: GoalAdapter, BaseDialogFragment, FavoriteViewHolder, MaterialAdapter and PageAdapter carry identical cast patterns. I'll remove them there too, so the codebase is consistent. In some of those places a cast narrows to a type that may not match the declared field, for example a field assigned to an ImageButton, and I'll leave those alone unless the declared type already covers them. A couple of casts in FavoriteViewHolder and PageAdapter probably fall in that group, so I'll check each field's declared type before touching it.

In this file, once the casts are gone, the RelativeLayout import becomes unused and should go. I still need TextView, ImageView, ImageButton and View, because TextView is used for the local `infoText` and View for `content`. I'll still check that ImageView and ImageButton have other uses before keeping their imports. The `super` calls need a View, so the field types of `content` and `root` must be View subclasses. They are probably whatever the layouts declare, and I need to confirm that rather than assume RelativeLayout.

The behaviour must not move. The click codes 4, 5 and 0 stay on the same views. The long-click handler stays on the grid's `content`, and the context-click handlers stay on the list's `content` and the grid's `root`. The text and icon setters receive the same values. A test binding each layout type should confirm that clicking `content` and `menuButton` dispatches the expected codes, and that a context click on the grid root reaches `onContextClick`. Compiling is the main check here, since any mismatched field type surfaces as a compile error rather than a runtime ClassCastException.